The player is locked to the UM codec engine. Some videos need to be played with Android's built-in system player, with the same units and events the current player gives, so the playback screen can switch decoders without its own code changing. The system player's data-source call can fail with an I/O error. That failure should reach the listener as a playback error and not crash.

Today UmPlayer keeps a UMCodecs field and fills it in init through UMCodecs.getInstance(true). prepareAsync calls setDataSource(video.getPath()) and then prepareAsync on it. Nothing else in the class is tied to UMCodecs except that field type and the factory call. The rest probably goes through MediaPlayer-style methods and listeners. Since UMCodecs.getInstance(true) can be assigned to a MediaPlayer, I can widen the field to MediaPlayer and move construction into a protected createEngine() that returns the UM instance by default. A subclass SdkPlayer then overrides it with new MediaPlayer() and reuses all the event wiring, pause-time handling and unit conversions. I prefer this over copying UmPlayer, or over a flag that picks the engine, because the one point that differs stays overridable and the shared code stays in one place.

Once the field is typed as MediaPlayer, setDataSource(String) declares IOException, so prepareAsync has to catch it. On failure I print the stack trace, report listener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN) and return before prepareAsync, so a player with no data source is never prepared. I still need to check that listener is always set before prepareAsync runs. The code that picks between UmPlayer and SdkPlayer, probably PlayerController and DecoderMode, also changes. A test should cover two things: an unreadable path produces exactly one onError and no prepare, and SdkPlayer hands out a plain MediaPlayer while UmPlayer still uses UMCodecs.